On the sign-up, login and redeem screens, if the server returns an unexpected response or an HTTP error, nothing is shown and the loading spinner keeps spinning. The user is stuck with no feedback. These cases should show a generic error and hide the spinner.

In SignUpActivity's response callback, only the "mobile number already exists" response shows a message and hides load_more. Other response values are ignored. A response that isn't successful at all is ignored too. Either way the toast never appears and load_more stays visible, so the screen looks frozen. LoginActivity and RedeemActivity have the same gap in their callbacks. I'm adding a trailing else at both levels in each activity, showing "Something error" via Toasty.error and setting load_more to GONE. That covers both an unknown body response and an unsuccessful HTTP call. I'm not adding an onFailure-style path because that is a separate callback.

For SignUpActivity, the test points api.url at a nonexistent "missing/" path so the request fails on the server side. It fills valid fields, waits for a toast, and asserts the text "Something error" and that load_more is GONE. For RedeemActivity, the test changes the stored password so the server refuses the account. It asserts the same toast text, that the spinner is hidden, and that the server total stays at 1500.